Network requests across the app pick their endpoint with bare integers such as 71, 54, 64 or 58 passed to getMessageList, PostData and DataInterface.url. Nobody can tell which endpoint a call hits without looking up the number. Each call site should refer to its endpoint by a readable, shared name, with no change in behaviour.

In New2PushMessageActivity, when the user-message tab is selected, marking everything read calls getMessageList(71). The 71 is an index that DataInterface.url probably maps to a URL, but nothing at the call site says which one. The same pattern appears in the message fragments, the home fragment, the update check in MainActivity and MoreFragment, and elsewhere. Some places carry comments like "54 selects the message list endpoint" just to explain the number. If the same endpoint is used in two places, such as 58 for updates, the two uses can drift apart unnoticed.

I'll give each id a descriptive static int in one shared holder, com.mitavia.data.ConstantData, and import it at each caller. Here that means replacing 71 with a named mark-all-read constant. I'd rather not change DataInterface to take enums or methods, because that changes its signature everywhere. Each constant must keep exactly its old value, and so must request tags like setTag(44), because any code that cancels or matches requests by tag probably still uses those ints and needs a look. A check should confirm every constant equals the number it replaces.